The context extensions file no longer builds against the rest of the project. The InstalledApp model names its fields differently from what this file passes, and `locationManager` does not type-check as a non-null property. Callers also use "deep link" naming and expect `openDeeplink(deepLink = ...)` to work on both Context and Fragment. I want the file to compile again and behave exactly as it does now.

Right now `Context.openDeeplink` and `Fragment.openDeeplink` name their first parameter `url`. They build an ACTION_VIEW intent from it, replace the intent's flags if any are given, and attach the bundle. Elsewhere the code speaks of "deep links": the injected `DeepLinkUriRouter` methods take `deepLink: String`. Call sites that pass the value by name are probably written against that name, so I rename the parameter in both overloads and forward it unchanged. Nothing about how the intent is built changes. Any remaining caller that passes `url =` by name will break, so I still need to search for those.

In `toInstalledApp`, the InstalledApp constructor is called with `name` and `version`. The model probably now uses `appName` and `versionName`, so I switch the named arguments and keep the values, including the empty-string fallback for versionName. I'm not touching the try/catch that records exceptions to Firebase.

`getSystemService(LocationManager::class.java)` returns a nullable type, but `locationManager` is declared as non-null `LocationManager`. Making the property nullable would push null checks onto every caller. Instead I assert with `!!`, which keeps the declared type. The trade-off is that a device with no location service now throws a NullPointerException at first access instead of failing to compile. I accept that, but I'll check callers that touch it early.

A test should confirm that `openDeeplink(deepLink = ...)` starts an ACTION_VIEW intent carrying that URI and the given flags. It should also confirm that an installed app maps to an InstalledApp with the right appName, packageName and versionName.